ReleaseEffectsCoroutine, the coroutine that cancels the LUT effect when leaving the camera, imports Continuation, SuspendLambda, Function2 and Unit from packages that are not the Kotlin runtime's. It also implements a raw Function2. It should build against the real Kotlin coroutine and function types, as its sibling coroutine classes should.

ReleaseEffectsCoroutine imports Continuation from coroutines, SuspendLambda from coroutinesimpl, Function2 from functions and Unit from kotlinlang. None of these are the Kotlin standard library packages. I point all four at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The body should not need to change, since the type names stay the same. I do not rewrite the class as a Kotlin lambda. That would be a larger change than fixing the imports. The same import fix is going into many other coroutine classes at the same time, so doing the same here keeps them consistent.

The class implements a raw Function2. I give it explicit Object, Object, Object type arguments, so invoke(Object, Object) keeps the same erased signature and stays a valid override. Some sibling classes still import SuspendLambda from suspending or coroutines. Those probably need a look later. The results.ResultUtils import stays as it is. A test should confirm that the class compiles, and that the coroutine still completes and cancels the LUT effect on the handler.